Several test classes that extend the shared server test base each keep their own copy of two helpers. One reads the text of the latest custom toast. The other taps a dialog button with a touch sequence, since those buttons react to touches and not to clicks. The copies have drifted apart in names, null handling and event times, and some tests reach into another test class just to borrow one. The suite should have one shared version of each helper, so the tests stay consistent and easier to maintain.

Today BookingTest, LoginTest and NetworkAndPushTest each read the toast's base_toast_text view, but only LoginTest, and OrderTestBase through its own helper, return null when no toast exists. The others throw on a missing toast. SettingTest even calls LoginTest.toast(). The tap helpers differ too: SettingTest and VersionCheckTest use zero event times, BookingTest uses SystemClock.uptimeMillis(), and OrderTestBase calls its helper touch and presses at 1,1 where the others press at 5,5. I'll put public static toast() and tap(View) in ServerTest, since every one of these classes already extends it. Neither a separate utility class nor OrderTestBase is a good home, because most of the tests don't extend OrderTestBase.

The shared toast() keeps the null-safe form, so assertions that expect no toast still work. The shared tap stamps real uptime with a 50 ms gap between down and up, and presses at 5,5. That should satisfy the touch listeners, which act when the finger lifts, though VersionCheck's dialog is worth a check because it used zero times before. Callers then switch over: touch becomes tap in StatusActionsTest, latestToast becomes toast, VersionCheckTest's tap(Dialog, int) delegates to the new helper, and unused imports go. The existing tests, run unchanged in behaviour, are the check that each dialog still responds.